The skin model classes (Background, Animation, FrameSrc, Region, Divider, Sound and probably others) parse their URI strings through a project-specific SkinUri helper instead of the platform's URI parsing. That leaves a second URI parser for the project to maintain, one whose scheme, host, path and query handling can drift from the Android behaviour that other code relies on. The skin parsers should use the standard Android URI handling, so that every skin string is read the usual way. Each parser's rules for what it accepts and what it returns must stay the same.

Today each static parse entry point in the skin package, such as Background's parse method, first returns null for null or empty input. It then calls SkinUri.parse and reads the scheme, host or path, and query values through getQueryParameter. Every caller uses only that small interface, and android.net.Uri offers the same methods under the same names. So I can swap the import and the declared types and leave the parsing logic as it is. I want to do this across Background, Animation, FrameSrc, Region, Divider and Sound in one pass, so that no class is left on the old helper.

I am replacing the type rather than turning SkinUri into a thin wrapper around Uri. A wrapper would keep the extra type alive and add nothing. The main risk is a difference in behaviour. Android's getQueryParameter decodes percent-escapes, and possibly '+', in its own way, and it returns null for a missing key. I need to check how SkinUri handled decoding, empty values and repeated keys. The concise and transparent parsers treat absent or empty values as null, and the Divider scheme check depends on an exact prefix match. Those rules must still hold with the values Uri hands back.

Other files that still import SkinUri need updating too. Once nothing refers to it, the class can probably be deleted, but I will search the whole project first. Because these classes now depend on an Android type, any plain-JVM unit tests for them will probably need Robolectric or an instrumented run. Tests should pin down round trips: parse a URI string, write it out with getParams, and compare. They should cover empty and missing query values, encoded characters in a custom background path, and null returns for unknown schemes.